When no date of conception has been saved yet, the profile screen fills the date row with the stored default of 0 formatted as a date, instead of leaving it empty so its hint shows. That reads as a real but wrong date. Unset profiles should show the hint. Separately, the "send email" action should offer email apps rather than any app that accepts a generic file.

Today the profile setup reads "baby_date_conception" from PrefsUtils with a default of 0L and passes the result straight to DateUtils.formatDate. Its own comment admits the default is formatted as is. So an unset value turns into an epoch date, and that overwrites the hint on tvDateOfConception. I'll read the long once and only call setText when it is non-zero. The alternative is to have formatDate return an empty string for 0, but that would change every caller. Keeping the sentinel check local is narrower. The catch is that a stored value of exactly 0 now counts as unset, and I'm fine with that. While in this class I'll also change the sendEmail intent type from application/octet-stream to message/rfc822, so the chooser favours mail clients.

The test should store 0L for the date, reopen the profile screen and assert that the text of tv_date_of_conception is empty. To reopen it after tearDown, I'll move the activity launch in the test class into a reusable open() helper.